The Flutter method-call handler in AdManager declares a raw `Map` for the call arguments, which leads to unchecked-type warnings. It also keeps a mutable `Boolean success` flag that is always true and is only passed back to Dart. Clean this up so the handler reads clearly and compiles without raw-type noise. The results returned to Dart must stay exactly the same.

Right now `onMethodCall` casts `call.arguments` to `Map<String, Object>` but assigns it to a raw `Map`. Every `dic.get(...)` is then done on a raw type, and the generic cast adds nothing. The method also declares `Boolean success = true`. Nothing in the splash, reward-video or interstitial branches ever changes it; each branch only passes it to `result.success`. The local suggests that a failure path exists, but none does, and that misleads anyone reading the handler.

I'll type `dic` as `Map<String, Object>`, which matches the cast. I'll drop the flag and have each create branch call `result.success(true)` directly. Dart still receives `true` for those three methods. The `getDeviceId` branch and the way `adMap` is keyed do not change. I'm not adding error handling, such as a missing `posId` or a null `call.arguments`, in this cleanup. If that is wanted, it should use `result.error` explicitly instead of a flag. A quick check should confirm that each create method still returns `true` and registers its ad under the same tag plus `posId` key.